Handler messages for the club list, friends and fans are told apart by bare integers like 2 and 3. Sender and receivers in different classes have to agree on those numbers by hand. I want each result code defined in one shared place and referred to by name, so the sender and every handler stay in sync.

Right now ClubActivity's club request callback sends a Message with what set to 2 on success, carrying the data as JSON in obj. On failure it sends what set to 3 with no obj. MyClubFragment and SearchClubFragment switch on those same literals. Nothing ties the numbers together except convention, and BaseActivity already uses 0/1 for friends and 6/7 for fans. A collision or a typo would just route a message to the wrong case silently. I'll point ClubActivity at the club success and failure codes in the shared Constants class, importing com.torvaria.app.go.common.Constants. That holder probably needs a look to confirm the club entries exist there.

The handlers in both fragments have to switch to the same names in the same pass. Their case labels need compile-time constants, so the values must be static finals. The values stay 2 and 3 so behaviour doesn't change: a success with null obj is still ignored, and failure still clears or keeps the page. A test should check the sent what values equal the ones the fragments handle, and that the club codes don't collide with the friend or fans codes.